The Baidu banner adapter never tells the caller when a banner has loaded or failed to load. Only the close event reaches the listener. Callers wait forever and cannot show the ad or fall back to another network. Load success and failure should be reported to the caller's listener.

Right now BDBannerAdAdapter builds a fresh AdView on each load and attaches an AdViewListener. Only onAdClose forwards to the caller's listener. onAdReady and onAdFailed just log through Log.i, so the caller's listener never hears about the outcome of a load. The fix is to forward onAdReady to listener.onSuccess with the AdView it receives, and onAdFailed to listener.onFailed. I also need to update the comment above setListener so it names all three forwarded callbacks. The TT banner adapter is getting similar treatment, where an empty load result now reports failure, so the adapters behave alike.

Edge cases: onAdSwitch and the other callbacks still only log. If the SDK fires onAdReady more than once, for example on rotation, the caller may get repeated onSuccess calls; that needs a look. Because each load replaces the adView field, destroy still reaches only the latest AdView. A test should check that a ready event reaches onSuccess with that AdView and a failure reaches onFailed.